When the ETL task wizard targets one of the preset data models (voucher, balance, cash flow), it also offers fields such as the collect-task and source-system columns for mapping. Those columns are filled automatically from the task and its source connection, so they should not appear. The wizard should list only the target fields the user actually has to map.

Right now the task helper has only lookup utilities, such as building a number-to-name map from task rows. Nothing gives the wizard a filtered view of a target model's fields. The full field list comes from DataModelServiceHelper's getDataModelFields as a JSONArray of objects carrying field, label, data_type, is_required and similar keys. For the preset models, some of those fields are fixed mappings that the user should never touch. PRESET_DM_FIX_MAPPING in EPDMETLTaskConstant keys these by model id, mapping each target field to its fixed value.

I'll add a static getTarFields(DynamicObject dataModel) to the helper. It looks up the fixed map by the model's id and returns every field whose "field" key is not in that map. I'm filtering here rather than in the form plugin so that both the wizard display and the save logic can reuse one definition. Edge cases: a null model gives an empty list, and a non-preset model, where the lookup returns null, keeps all of its fields. The wizard plugin and the save path still need to be wired to use this and to write the fixed values. A test should check that a preset model drops fcollecttask and fsourcesystem, while a reverse-engineered model like t_wz_tar returns all its fields.